Once a Hilt-injected fragment has been attached, getContext keeps returning its cached component context wrapper after the fragment detaches. That wrapper still points at the old activity. getContext should return null whenever the fragment is not attached, as a plain Fragment does, so callers cannot reach a detached activity.

Right now getContext in HiltBaseFragment returns null only when both super.getContext() and componentContext are null. That only holds before the first attach. After that, componentContext is set once and kept. So after detach, super.getContext() is null but the check fails, and the method goes on to hand back the wrapper built around the old activity context. Code that checks getContext() against null to learn whether the fragment is attached gets a false answer, and it can hold onto the detached activity.

The fix is to gate only on super.getContext() being null. I keep the wrapper itself cached, because recreating it on each call would break the promise that repeated calls while attached return the same object. I also update that comment to say "while attached". The two sibling base classes, HiltActivityBase and HiltFragmentBase, have the same condition and get the same fix. A test should check three things: getContext returns null before attach, it returns the same wrapper instance across calls while attached, and it returns null after detach.